Range highlighting and editor views use two separate painter abstractions. RangeHighlighter's default painter and the painters it calls are not the same kind that EditorView hands out. The goal is one painter type across range highlighting, so custom highlight painters plug in consistently and the default looks the same everywhere.

Right now RangeHighlighter holds its default as a RangePainter, a DefaultRangePainter, and its paint loop calls getPainter().paint(...) on each item. It skips BoundsAccumulator2 items. EditorView meanwhile returns Highlighters.DEFAULT_PAINTER, which is a HighlightPainter. So the same concept lives in two hierarchies. I want RangeHighlighter to own the single default. DEFAULT_RENDERER becomes a HighlightPainter, specifically an XorSelectionPainter built with null, and the loop calls paintHighlight with the same arguments. Rather than keeping Highlighters as the home of the default, I point EditorView at RangeHighlighter.DEFAULT_RENDERER, because RangeHighlighter is the class that actually paints the items.

Several other places have to move with this. DropCapModel's painter field and getPainter() switch to HighlightPainter. XmlEditorKitUIResource now extends RangeHighlighter. BoundsAccumulator2 casts its painter to ShapeRenderer2 and calls getHighlightShape. That cast will fail if a painter doesn't implement ShapeRenderer2, so this still needs a look. I should also check what passing null to XorSelectionPainter means. A test should confirm that items paint through paintHighlight and that EditorView returns the shared default.